ThemeListFragment carries dead locals: a SharedPreferences editor that is created during setup and never used, and a preferences lookup in getPresets() that nothing reads. These trigger lint warnings and mislead readers. The aim is to remove the clutter without changing behaviour.

The setup path in ThemeListFragment gets the default SharedPreferences and also calls edit() on it, keeping the result in an editor variable. The only use that follows is a read of "screensaver_theme", whose value is passed to setSelectedPosition, so the editor is never used. In getPresets() a second SharedPreferences is fetched through PreferenceManager and then ignored, since the method builds its preset list without touching it. Both are leftovers, and nothing reads them.

The simplest fix is to delete both locals. Creating an editor has no side effect until apply or commit is called, and the getPresets lookup is a read only, so removing them leaves behaviour unchanged. I keep the sharedPref used for the theme read. I'm making a similar cleanup in LwpSettingsFragment, where onCreateView can return the inflated view directly. No new test is needed. The existing behaviour, where the grid restores the saved theme position, should still hold.